The medicines programming test repeats itself. Two tests each open the medicine dialog from a catalogue row. Both then find that dialog with the same hand-written loop over the step's fragments. The "INSURGENTES SUR 1602" address is also built twice in one test: once for the map screen's selected address and once for the map result sent back to the activity. The duplication makes the tests harder to read, and the copies can drift apart. I want each piece written once, with the tests still checking exactly what they check now.

Two tests need the MedicineDialog that a catalogue row's "add" button opened over the step2 fragment. Today each does this inline: it sets a local to null, walks step2.getParentFragmentManager().getFragments(), and keeps any fragment that is an instance of MedicineDialog. The first test then fills in the count and frequency fields and presses add. The later test only checks that the dialog is showing. The loop is identical in both places, so I'll pull it into a small private static helper next to the existing static helper that reads the primary navigation fragment. It takes the step fragment and returns the dialog.

I'll keep the helper's behaviour exactly like the inline loop. It goes through every fragment and keeps the last MedicineDialog it finds, not the first. If there isn't one, it returns null. I won't switch to a findFragmentByTag lookup. I don't know what tag the dialog is shown with, and a wrong guess would change what the tests see. I also won't make the helper throw or assert when nothing is found. Callers call requireDialog() on the result right away, so a missing dialog already fails with a null pointer, just as it does now. Keeping "last match wins" matters too: if an earlier dialog is still in the manager during the re-entry test, the result must be the same as before.

The address is a separate duplication in the address-map part of the first test. The same Address, with "INSURGENTES SUR 1602", "CREDITO CONSTRUCTOR", "BENITO JUAREZ", "CDMX", "MEXICO", "1602" and an empty last field, is built once for the AddressViewModel's selected address. It is built again as the EXTRA_MAP_INFO extra in the result passed to receiveResult. I'll make it a single local, declared before the map activity is built, and use it in both places.

Sharing one instance instead of two equal ones could in principle change behaviour. With Robolectric, putExtra on a Parcelable Address probably keeps the object by reference. The view model's LiveData also holds it by reference, but the map screen is a separate activity. Nothing in the test mutates the address after creating it. I don't see how sharing it would change any assertion, but I'll still check whether any code downstream of the result writes into the Address it receives. If it does, the map screen's view model would see that write as well.

Nothing outside this file needs to change. The helper is private to the test class. Address, MedicineDialog and Fragment are already used here, so the existing imports should cover it. I'll confirm the Fragment import stays in use, since the helper still refers to it.

Test coverage itself should not change. Both tests must still find the dialog and fail the same way if it's missing. The first test must still set 30 and 8 in the dialog and press add. The re-entry test must still assert that the dialog is showing. The map result must still carry the Insurgentes address the later steps rely on. I'll run the whole class before and after to confirm the results match.